The homework list only knows assignments, examinations and practice. Classwork and homework items from the server cannot be shown. They should appear in the same list as assignments, with the same name, chapter and status display, so students can see all their work.

ContextType is gaining Classwork and Homework values. In HomeworkListAdapter, the `when (contextType)` blocks handle only Assignment, Examination and Practice. One sets displayName, chapterName and chapterType. The other picks homeworkStatus or practiceHomeworkStatus. Once the enum grows, these exhaustive `when`s will not compile. Even if they did, the new kinds need a display rule. Classwork and homework use the same fields as assignments: homework.name, chapName and homeworkStatus. So I am adding them to the Assignment branch rather than writing copied branches or an `else`. An `else` would quietly absorb any future enum value. Listing each kind keeps the compiler checking for gaps.

The view model needs the same treatment. Its date grouping has to use dueDate for the new kinds. Its toolbar title has to use contextType.value for them, as it does for Assignment. Its context selection needs the new kinds too. A test should bind a Classwork item and a Homework item and check that each shows its name and chapter, uses the homeworkStatus icons, and gets an empty chapterType.